The watch screen adapter carries some cleanup debt. Each view holder (video info, comments header, comment, channel) casts every result of itemView.findViewById to its concrete view type, even though the platform's findViewById is now generic and infers the type from the field it is assigned to. These redundant casts produce lint warnings and add noise. Separately, the replies client's onError callback prints a stray character to standard output, which is leftover debug output. I want the adapter tidied so it is warning-free and free of debug prints, with no change in behaviour.

The adapter binds its views in the constructors of several holders: the video info holder, CommentsHeaderHolder, the comment holder and ChannelHolder. Every lookup is written as a cast around itemView.findViewById, for example (TextView) around the title lookup or (ImageButton) around the like button lookup. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target, so each of these casts is redundant and the IDE flags all of them. The reload path for replies also has an onError override that only calls System.out.print('a'), which is clearly leftover debugging.

The cause is nothing more than code written before the generic signature existed. My fix is to drop the casts and let inference do the work, and to empty the onError body. I could instead change the fields to plain View, or add lint suppressions, but both make things worse: the fields need their concrete types for calls like setTypeface and setText, and suppressions only hide the warnings. An empty onError keeps the current behaviour, except for the console print nobody relies on. Adding real error handling or logging there is a separate decision and is out of scope here.

I need to check the edge cases where inference could differ. downloadButton and addButton choose their ID with a ternary on showSidebar. The ID expression has no effect on the type, so inference still targets the field's declared type. The comment holder's thumbnailButton is declared as BaseImageButton, and the cast is now implicit. If the layout actually contained a different view under R.id.thumbnail_view, the failure would be the same ClassCastException at the same spot, so runtime behaviour does not change. CommentsHeaderHolder assigns searchInput from R.id.textinput as a TextView, and that also stays the same.

One check matters: the generic findViewById must really be available, meaning compileSdk is at least 26 and itemView is a View or an AppCompat type with the generic signature. Otherwise the uncast assignments will not compile. I should confirm the module's compileSdk before changing anything. I should also make sure every field's declared type is what the old casts asserted, because inference will use the field type, and any field declared more loosely would quietly weaken its typing. Nothing outside this file needs to change, and once the casts are gone the imports for the cast-only types may become unused, which is worth looking at.

The indentation in these constructors mixes tabs and spaces. I'll leave it as it is so the change stays focused on removing casts.

No new test is required, since this is behaviour-neutral. A clean build with the redundant-cast inspection passing is the real check. A quick manual pass through the watch screen should confirm that the header, comments, replies expansion and channel rows still inflate and bind without a ClassCastException. If an instrumentation test inflates these holders, it should still pass unchanged, and that is the confirmation I want.